Image loading in ImageLoader has two problems. On Honeycomb and later, every download sets up its own executor, so the intended limit on concurrent downloads never applies and threads pile up when many images load at once. Separately, the display overload that uses the default icon placeholder ignores the caller's extra argument and mode, so those settings never reach the download. Both should work as callers expect.

Right now, when an image isn't cached and the SDK is at least HONEYCOMB, the display path creates a fresh ThreadPoolExecutor (core size 3, max 100, unbounded LinkedBlockingQueue) right before calling task.executeOnExecutor. Each task therefore gets its own private pool. No two downloads ever share a queue, so the "3 core threads" figure means nothing in practice. Every call also leaves behind an idle core thread that is never shut down, and that is a leak. I'll move the executor to a single static final field on ImageLoader so all tasks share it. I'm making it static rather than an instance field because callers may create more than one loader, and the point is one shared cap. The pre-Honeycomb branch keeps using task.execute, so nothing changes there.

One thing to keep in mind: with an unbounded queue the pool won't grow past its 3 core threads, so the 100 maximum is effectively unused. I'm keeping the numbers as they are. The second fix is in the display overload that builds a bitmap from R.drawable.icon. It currently forwards null and 0 instead of the e and mode it receives, so I'll pass those through. A test should check that e and mode arrive intact at the task's parameters. It should also check that queued downloads stay limited to the shared pool's threads.